The validator test for material calculation dimensions still depends on its own hand-made range scenario. The neighbouring range and material-dimension tests are moving onto one shared ranges example, and this test should follow. That way there is one fixture to maintain, and the rows it depends on stay in step with the others. The test must still prove two things. The existing-business-data check is skipped while the parameter is stored. Without the parameter, submitting dimension 1403 is refused with the Steel/Metals message. A failed submit should also report its messages, not just a bare false.

Today the test loads scenarios/ranges/matdim.json in a @BeforeEach. That file provides dimension 1403, the material-group tree and the cost records for R01. The test first submits with no parameter and collects the messages by hand from getAllErrorOrValidateInfo. It expects exactly "物料/物料分类已发生业务数据。物料:Steel 物料分类：Metals". It then calls CalDbParamServiceHelper.updateParam("ischeckexistdata", "1", 200L) and asserts success with a plain assertTrue. The sibling tests now load the shared ranges example, so matdim.json is left serving only this class.

I am switching to the shared example and adding only the rows this test alone needs. Those are the groups Metals (6001, long number 01) and Ferrous (6002, 01.01), the detail that puts material 5001 into Ferrous, and dimension 1403 on calorg 100 and calrange 1301. Its entry holds material 5001 and group 6001, so Steel is hit directly and Metals is hit through its sub-group. The shared example, going by how the sibling tests use it, probably already stores the parameter for org 100. Because of that, the order of the two cases flips. I submit first and expect success. Then I clear t_cal_dbparam on the "cal" route with DB.execute and submit again to get the refusal. This means the org moves from 200 to 100. I should check that the stored row really is org 100's and that its value is one the validator treats as "skip".

I could keep updateParam and set the value myself. But that would hide whether the example's own row is enough, and the other tests depend on that row. Deleting the table is blunt. It is acceptable only if each test reloads the scenario, which the other classes do in @BeforeEach. The deletion has to run after the success assertion, or the first check proves nothing. The setup moves into the test body because there is only one test. Also, a @BeforeEach would load the example before the extra rows are saved, and nothing would be gained.

The hand-written message loop gives way to the shared messageList, and success goes through assertOk so that failures show their messages. The test should pin the exact single message, including Steel and Metals, to show that the sub-group membership is followed. Once nothing else loads matdim.json, it can probably be deleted. That still needs a check.